The export timeout task still holds its shared state in an unclear holder type, `l_2`, imported from `S2`. The related export callbacks are moving to the standard Kotlin runtime reference holders. This task should follow, so the shared state is typed the same way in every class and the types are readable.

ExportTimeoutTask is the Runnable built in EncoderStartCallback. That callback creates a fresh holder, passes it into the timeout task's constructor, then stores the task in the holder's element. ExportTimeoutTask keeps that holder in its final `state` field and passes it on. Today the field and the constructor parameter are typed `l_2`. Meanwhile EncoderStartCallback, ExportStartCallback and ExportCancelTask2 are switching to kotlin.jvm.internal.Ref.ObjectRef. Once they do, the constructor call with `holder` no longer matches unless this class changes too.

The fix is to swap the `S2.l_2` import for `kotlin.jvm.internal.Ref` and retype both the field and the parameter as Ref.ObjectRef. The rest of the body keeps its current behaviour. Any reads of the old `k` member elsewhere in this class probably need to become `element`, and I still need to check that. A compile of the export package should confirm that every construction site agrees. A test should check that the timeout task receives the same holder instance that EncoderStartCallback fills in.